Every city query started from the map home screen leaves its worker thread alive forever. The thread prepares its own Looper to show a toast and then loops on it, so each tap of the watch card leaks a parked thread. The query thread should report its result and then end, with the toast still appearing.

Today showToastOnLooper in MapHomeFragment calls Looper.prepare, shows the toast through ToastUtil and then calls Looper.loop. That blocks the calling thread until someone quits the looper, and nothing does. MapPresenter.queryByLocation runs on a fresh "map-city-query" daemon thread, so every query leaves one parked thread behind. The method would also throw if it were called on the main thread. A better approach is to post the toast to the main looper through a Handler and return at once. I could instead keep the local looper and quit it after the toast, but that still ties the toast to a short-lived thread's looper. Posting to the main looper avoids that and makes the method callable from any thread. The presenter's javadoc needs to say that the thread ends after reporting.

The test's awaitReport currently waits for the new query thread to reach WAITING, which is exactly the leak I am removing. It should instead idle the main looper, because the toast now only appears after the main looper runs the posted task. Then it should succeed only when a new toast has shown and no new "map-city-query" thread is still alive. That pins down both halves: the report arrives, and the thread has ended. The 10-second bound stays. The failure message should say that the thread may still be running.